The time-slot response adapters reach the shared TimeSlotFragment adapter in inconsistent ways. Some use a backtick-quoted flat name with a dollar sign, and one uses an underscore-joined flat name. None of these match the form the fragment adapter is reachable under, which is a nested TimeSlotFragment inside TimeSlotFragmentImpl_ResponseAdapter. Every time-slot adapter should reference it that way, so the adapters resolve and stay consistent with each other.

Each time-slot adapter reads __typename first, then rewinds the reader and parses the same object again through the fragment adapter. On write, it emits __typename and lets the fragment adapter write its fields into the same object with no wrapping name. The logic is fine. The problem is the reference. This file imports and calls a single backtick-quoted identifier, `TimeSlotFragmentImpl_ResponseAdapter$TimeSlotFragment`. The sorted-calendar and time-slots fragment adapters do the same. The custom-period query adapter uses TimeSlotFragmentImpl_ResponseAdapter_TimeSlotFragment. The unauthenticated custom-period adapter already imports TimeSlotFragmentImpl_ResponseAdapter, and it probably reaches the fragment adapter as the nested TimeSlotFragment. I'll switch every caller to that nested form instead of adding a flat alias, because an alias would keep several names alive for one adapter.

Only the import and the fromJson and toJson call sites change. The rewind and obj(true) buffering requirement, the order in which __typename!! is checked, and the flat output all stay as they are. I still need to search the project for any other references to the flat names, and to confirm that the nested object exists with these fromJson and toJson signatures. A test should round-trip a time slot through this adapter. It should check that __typename and the fragment fields come back out of one flat JSON object, and that a missing __typename still throws.